Several Robolectric test classes each carry their own private copy of the same two helpers: a polling loop that idles the main looper until a condition holds, and a reflective reset of the fast-click guard in CommonUtil. The copies are drifting, and any fix to one has to be repeated by hand in the others. The video comment sheet test should use one shared version of both helpers, with its behaviour otherwise unchanged.

Today VideoCommentDialogFragmentTest defines a private waitFor that loops for up to 5000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms between checks, and simply returns when time runs out. It also has clearClickGuard, which sets CommonUtil's static lastClick1000 to -1 by reflection, because the guard keeps the last tap across tests while the test clock restarts. HonorVipHalfPriceBuyTest, HonorVipCenterTest and HonorVipWelfarePagesTest hold near-identical copies. I am moving all of these into one static helper class in the test package, so each test imports its wait helper (waitFor or assertSoon) and clearClickGuards statically and deletes its own copy and the BooleanSupplier import.

The honor VIP tests move to assertSoon, which probably fails the test when the condition never comes true rather than continuing silently. In this class I keep waitFor. The comment-sheet test waits for the first feed view holder and for the first comment text. An explicit assertEquals on contentAt(0) already follows the comment wait. The shared waitFor has to keep the same poll-and-idle behaviour so this test's timing does not shift. The new name clearClickGuards is plural, so it may reset more than lastClick1000. I still need to check that nothing here relies on other guards staying set. The ShadowLooper and Field imports stay, since the rest of the class probably still uses them. The test should still pin down that a comment and a reply posted from the sheet appear in the next list, and that back closes the sheet.